The offline dashboard task runs its database fetches on a dispatcher reached through an opaque reference, `l0_2.c`, so it is unclear which thread pool does the work. Database reads should visibly run on the standard I/O dispatcher, so that readers can confirm they stay off the main thread.

RequestOfflineDashboardTask makes two `withContext` calls. The first wraps FetchDashboardFromDbContinuation when a download is needed. The second wraps FetchWidgetDataFromDbContinuation for each page in `dashboard.pages` selected by name. Both pass `l0_2.c` from `kh` as the dispatcher. That name says nothing about what it is. Since both calls read from the database, it was probably meant to be the I/O pool, but I can't confirm that from this file, and a reviewer can't either. The clean fix is to use `Dispatchers.IO` directly in both places and drop the `kh.l0_2` import. Declaring a named local alias would only add another layer to look through.

The continuations and their arguments (errorItem, page, viewModel) stay as they are. Only the context element changes. Other places that use `l0_2.c` still need a look so they get the same treatment. A test should check that both fetch continuations run on an I/O-dispatched thread and that the noConnection branch is left alone.